The connection handler's request-handling code uses misleading variable names. The object returned by `handler.readRequest(is)` is a `RequestHandler$Request`, yet the main handling method and `writeHeaders` call it `response`, and `sendNotFound` and `sendBody` call it `session`. Three names for one thing, two of them wrong, make the code harder to follow and invite mistakes, such as mixing up what was received with what is being written to the `PrintStream`. All of these should consistently say "request", with no change to what the server sends back.

Right now the connection handler reads a `RequestHandler$Request` from the socket's buffered input stream and holds it in a local named `response`. It then uses that local to check `unsupported`, to print the method in the 405 line, to pass into `writeHeaders`, and to decide whether `method` is "GET". `writeHeaders` takes the same object as a parameter also named `response` and asks it for `exists()`, `isGenerated()`, `length()`, `lastModified()` and `name()`. Then `sendNotFound` and `sendBody` take it again, this time as `session`, and look at its `resource` field to tell a `File` from a `StaticResource`.

The trouble is purely about naming. The object describes what the client asked for: the method, the resource it maps to, and whether that method is supported. It is not the response. The response is what gets printed to `ps`. Calling it `response` in one place and `session` in another means a reader has to check the type to see that it is the same value each time. In `writeHeaders` in particular, a parameter called `response` sits next to the `PrintStream` that actually carries the response, which is confusing.

I'm going to rename every one of these to `request`: the local in the handling method, the parameter of `writeHeaders`, and the parameters of `sendNotFound` and `sendBody`. I thought about using a name that describes the resource instead, because `sendBody` and `sendNotFound` mostly care about `resource`. But the type is `RequestHandler$Request`, and it carries `method` and `unsupported` as well, so `request` fits all of it and matches what the type already says. Renaming the type or adding accessors would be a larger change that buys nothing here.

None of this changes behaviour. These are local variables and method parameters, so callers are not affected by the new names. The method signatures keep the same types and order, so `writeHeaders`, `sendNotFound` and `sendBody` are called exactly as before. I do need to make sure no local in those methods is already called `request`, so the rename doesn't shadow or clash with anything. In `sendBody` the other locals are `is`, `targ`, `buf` and `fis`, and in `sendNotFound` it is `fileName`, so there is no conflict. Every use has to change together. If I missed one, for example the `request.method` inside the 405 message or the cast in the `StaticResource` branch, the code would simply fail to compile, so the compiler checks that the rename is complete.

The surrounding flow stays exactly the same. A null request still returns early. An unsupported method still gets the 405 line. Headers are still written for every method, and a body or the not-found page only for GET. `handler.requestServed()` is still called only after a successful `sendBody`. The "Programming violation." exception for an unknown resource type is untouched, and so is the `finally` block.

Since the behaviour is unchanged, the existing tests are what matter. A quick check should send a GET for a file that exists, a GET for a missing file, a non-GET method such as HEAD, and an unsupported method, and confirm that the status lines, the Content-length and Last-Modified headers, and the bodies come out the same as before. That shows the rename left the output alone.